The JSON adapter for SubscribeData writes its output by reading the model's fields directly. That ties the serializer to the class's field layout, so the model cannot keep its state private or be reshaped behind accessors without breaking serialization. The adapter should read values through SubscribeData's accessors while producing exactly the same JSON as before.

Right now toJson opens an object and writes seven keys in a fixed order: allMarketsEventId, userId, betLines, client, events, isESports and isLive. Each value comes straight from a field on value. The adapters are shared by type. allMarketsEventIdAdapter also writes userId, betLinesAdapter also writes events, and isESportsAdapter writes both booleans after Boolean.valueOf boxes them. Because of the direct field reads, SubscribeData has to expose those fields publicly. That blocks treating it as a normal encapsulated model, probably a Kotlin-style class whose properties are reached through getters.

I'll switch every read to its accessor: getAllMarketsEventId, getUserId, getBetLines, getClient, getEvents, and isESports() and isLive() for the booleans. The booleans follow the is-prefix convention, not getIsESports. Key names, order, adapter reuse and the boxing stay as they are, so the output does not change. SubscribeData needs to provide exactly these accessors, and any other code that reads its fields directly still needs a look. A test should serialize a populated SubscribeData and check the exact JSON string, including key order and both boolean values.